The reply types that `HttpClient.postRequest` returns have confusing names. The base type is `Response2`, and the parsed 200 reply is called `ErrorResponse` even though it is the success case. Callers and tests read badly as a result. Rename these types to names that match what they hold, and remove a stray no-op call from the request path.

Today `postRequest` and `readResponse` declare `Response2` as their return type. On a 200, `readResponse` reads the body and hands it to `ErrorResponse.parse`, which builds an object holding the server's `code`, `msg` and the whole JSONObject. Any other status comes back as a `StatusResponse`. The name `ErrorResponse` suggests failure, but it is exactly the parsed success body. `Response2` reads like a leftover numbered copy. I'm renaming the base to `Response` and the parsed body to `JsonResponse`, since what sets it apart is that it carries JSON. I'm keeping the class shapes and the parse logic as they are. There is also a bare `System.currentTimeMillis()` call before `conn.connect()` whose result is discarded, so it does nothing and can go.

All subclasses have to change together: `StatusResponse`, `ExceptionResponse` and the renamed JSON class must extend `Response`. `DeviceTest` has to cast to `JsonResponse`, and any other callers probably need a look too. The test should still check that `/ok` yields the parsed code and message, that a 500 yields a `StatusResponse`, and that a null header map ends in an `ExceptionResponse`. Behaviour itself stays the same.